The expandable list provider and its adapter identify title and content rows by the bare integers 1 and 2. These values appear in the adapter's constructors, in the provider's layout choice, in its bind switch and in its click handling. A reader has to work out from comments what each number means, and the two classes can silently fall out of step if one side changes. Give these row types shared, named values that both classes use, with no change in behaviour.

Right now ExpandAbleItemPrivder compares against literal numbers in three places. getLayoutId picks common_row_text_more when type is 1 and group_expand_check_content otherwise. The switch on holder.getItemViewType() has case 1 for the title row and case 2 for the content row. The click handler only calls mOnNodeItemClickListener when item.getItemType() is 2. BimExpandItemAdapter builds the two providers with those same literals in both constructors. Nothing ties the provider's checks to the values the adapter registers except the coincidence that they match. I'll use BimExpandItemAdapter.TYPE_TITLE and TYPE_CONTENT everywhere instead.

Both constants go on the adapter, since it owns provider registration. The provider only reads them. The constants have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 1 and 2, because the data's getItemType() probably still returns those numbers from wherever ExpandItemData is built. I should check whether those construction sites use literals too and point them at the constants. The fallthrough in getLayoutId keeps its meaning: anything that isn't the title type gets the content layout. A test should confirm that title rows still inflate the title layout, and that content rows inflate theirs and still fire the listener. Title clicks should toggle expansion without calling the listener.